In the MIDlet class, the field holding the game canvas is named GameCanvas, which reads like a type name and resembles the class GameCanvas2. The local thread variable is also capitalized. Rename both to ordinary lowercase names so readers don't confuse variables with classes. Behavior must not change.

The MIDlet keeps its GameCanvas2 instance in a private field called GameCanvas. It also creates a local Thread named GamePlay in the startup branch that the gamestart flag guards. Both names are capitalized like types. In the pause path, GameCanvas.music.stop() sits next to the static access GameCanvas2.screenState, so a reader can't tell at a glance which is an instance field and which is a static on the class. I'll rename the field to canvas and the local to gamePlay. Because the field is private, every use is inside this class: the construction, setCurrent, the Thread constructor, and the music stop in the pause handling. Other files should not need changes.

The static accesses to GameCanvas2.screenState stay as they are. Ordering stays exactly as it is: gamestart is still set only after the thread starts. There is no logic change, so compiling is the main check. A quick start, pause and resume run would confirm the music still stops and no second thread starts.